The timer screen's time does not move while a timer runs; it stays where it started until something else refreshes it. Also, after a timer finishes, opening the timer on a different task brings back the finished timer, so the new task can't be timed. The time should advance each second, and a new task should get a fresh timer.

When the activity opens, it loads the stored TimerState for the session. It drops that state only when the identity is missing, nothing is stored, or the status equals IdleState3. A stored state with a done status is kept and restored. The view model then holds a timer for the old task, and dispatch ignores commands aimed at a different task, so the second task can never start. I'll also treat a DoneStatus as "no active timer", but only when routeEnvelope.taskId is non-null. I'm not dropping it without a task, because a route with no task probably still needs the stored done timer, likely for the done sheet. That narrower check is simpler than comparing task ids, and a route that names a task is asking to time that task.

For the frozen time, the view model gets a ticker in pendingJob that republishes the running state each second. The activity must cancel it in the same teardown block where it cancels countdownJob and stops idleTimer, so it stops publishing once the screen goes away. pendingJob may be null if no timer was started, so check for null. Tests should cover four things:
- the shown time advances while running;
- it keeps advancing after pause and resume;
- a ten-minute countdown picked on the wheel counts down;
- after finishing on one task, a timer started on another task runs on that task.